The watermark font-shadow tab, and several sibling fragments and dialogs, call unclear short methods such as k() and p() where the standard Fragment and data-binding API belongs. This makes the code hard to read and ties it to names the support library may not provide. They should use the ordinary, readable framework calls.

In WmFontShadowFragment.onCreateView, the host activity is fetched with k(), and the inflated binding's view is returned through p(). The activity then feeds the AppPreferences reads for the X/Y offset and blur progress, and the returned view is the tab's content. From how they are used, these names probably mean getActivity() and ViewDataBinding.getRoot(). I intend to switch to those public names and keep the behaviour the same. Adding local wrapper methods would only keep the confusing names around.

The same pattern runs through FontShadowFragment, ShadowColorFragment, ShadowColorFragment2 and ColorPaletteFragment. The dialog classes also use u0, a2 and c2, which map to onCreate, dismiss and getDialog. All of these need the same rename, and other files probably do too. One edge case is that getActivity() can return null before attach, but the callers only use it inside onCreateView and, in the dialog classes, onDismiss, just as before. A test should check that the tab inflates, that its seekbars start from the saved preference values, and that the returned view is the binding root.